After the app is recreated from saved state, for example after a rotation or after being brought back from the background, the welcome pages come back empty or wrong. Each page should show the same title, subtitle, image and message it had before, so onboarding still reads correctly.

Today newInstance builds a WelcomeFragment and sets position, title, subtitle, imageResId and message straight onto the instance, and its own comment says nothing goes into the arguments. When the framework restores a page, it makes a new instance through the no-argument constructor rather than through newInstance. Those fields are then at their defaults, so onCreateView has nothing to show. The framework does carry the arguments Bundle across restoration, so that is where the page content belongs.

I keep setting the fields directly in newInstance as well, since the rest of the class probably reads them. I also put title, subtitle, imageResId and message into a Bundle passed to setArguments. At the top of onCreateView I reassign those four fields from getArguments(), so fresh and restored pages take the same path. I put position in neither place, so whether a restored page needs it still needs a look. The doc comment on newInstance needs updating to match. A test should recreate the fragment from saved state and check that all four values come back, including an imageResId of zero.